The sing/review engine class works, but its code is hard to read and easy to misread. Some private and protected helpers have misspelled or vague names: one called on every recorded data frame to enforce the maximum recording length has a name that says nothing about that, the JSON result parser's name is misspelled, and so is the playback-completion notifier. One playback method's parameter shadows a field of the same name, and redundant `this` aliases clutter the callbacks. Please tidy this up so the names say what the code does, with no change in behaviour.

Today the engine's record path stores `this` in a local `engine` before setting up the RecordManager listeners, then calls `engine.notifyRecordStop(...)` from the state listener and `engine.startReview(...)` from the result listener. The three playback methods do the same to call `engine.notifyPlayComplected()` from the player's completion lambda. The data listener ends every frame with `playR()`, which stamps `mStopRecordTimeStamp` and stops recording once the per-type limit is reached. So the name describes nothing the method does. The JSON helper is `preaseResultJson`, and `playback(mLastRecordPath: String?)` takes a parameter with the same name as the engine's `mLastRecordPath` field, so inside that method the bare name means the argument, not the field. A reader can easily get that wrong.

None of this is a bug, and that is the reason to fix it now, while the meaning is clear. I'll rename `playR` to `checkRecordLength`, fix `preaseResultJson` to `parseResultJson` (including the comment in `buildEndResult` that names it), and fix `notifyPlayComplected` to `notifyPlayCompleted`. I'll rename the `playback` parameter to `path`, matching the sibling method that already uses `path`. The method body already used only the argument, so behaviour stays the same.

The `engine` aliases can go, but I have to be sure of the reason. Inside an anonymous object, a bare `this` would mean the listener, but an unqualified call such as `notifyRecordStop(false)` still resolves to the enclosing engine. That holds only if the listener type has no member with that name. I still need to check the RecordManager state-listener interface to confirm it. In the lambdas passed to `setRecordResultListener` and to `mStreamAudioPlayer.play`/`playWithInterrupt`, `this` is not rebound, so `startReview` and `notifyPlayCompleted` resolve directly. Writing `this@RBSingEngine` everywhere would also work, but it keeps the noise I want to remove. In `startReview`, the nullable `var call` set to null and then assigned from an exhaustive `when` can become a non-null `val` typed by the `when`. That also keeps the existing guarantee that a new `RBReviewType` forces a compile error there.

Renaming `protected` members is the main risk. Anything that calls `preaseResultJson` or `notifyPlayComplected`, such as an override or a caller in another file, would stop compiling. I'll search the project for both names before renaming. I'm leaving the listener callback `onPlayCompeleted` on `mResultListener` as it is. It belongs to the public result-listener interface that users implement, and renaming it would break them, so it's out of scope here. Error handling stays the same: `startReview` still uses `mStartCfg!!` and `mReviewType!!`, with the existing comment about the NullPointerException.

Nearby files get the same kind of idiom cleanup so the module stays consistent. The logging level in the Retrofit client is inlined without changing it from BASIC. The touch handler uses Kotlin property access for padding and scroll. The redundant `!!` on `unKeyList`, already checked with `isNullOrEmpty()`, is dropped. The vararg arrays in ReviewResultUtil go straight into `processJsonObjects` instead of through `asList().toTypedArray()`. I'll check that `processJsonObjects` accepts an `Array<out JSONObject>`, since that is what a `vararg` parameter is.

Tests should show that nothing changed. The record flow should still end in `notifyRecordStop(false)` on STOP and `notifyRecordStop(true)` on CANCEL, and the length check should still run on every data frame. `playback` given a `.wav`, `.pcm` or `.mp3` path should start the player and call the completion listener once playback ends. A null path, or one containing none of `.wav`, `.pcm` or `.m`, should do nothing. Feeding `parseResultJson` invalid JSON should still give code -1 and an empty message, with the raw text kept. `buildEndResult` should still overwrite `requestId` with the cloud id.